The calibration dialogs are built on an in-house dialog base class whose methods and fields have unclear short names. To anyone reading the code, it is not obvious which lifecycle step does what: which method creates the view, which runs on resume, how the dialog is dismissed. That makes the dialogs hard to maintain and keeps them tied to that base. The dialog base should be the standard AndroidX DialogFragment, using its normal lifecycle methods and accessors. Behaviour must not change: the themed layout, full-width window with side margins, and the close, confirm and cancel button handling.

Today BaseCalibrationDialog extends j.F_2, and everything it overrides or reads has unclear names. F(inflater, viewGroup, bundle) returns the inflated view, so it plays the role of onCreateView. L() sets this.L = true and then adjusts the window and the root view's margins, which is the shape of onResume: it sets the resumed flag by hand instead of calling super. The field p0 is the fragment's Dialog, N is its root View, r() supplies the context for the themed wrapper, and v() supplies the Resources used to convert 10 dip to pixels. Z(false, false) closes the dialog after a button press. ActionDialog is moving onto androidx.fragment.app.DialogFragment as well, so this class should follow the same base.

I am mapping each piece onto the documented DialogFragment API rather than wrapping j.F_2 or renaming its members. F becomes onCreateView. L becomes onResume, which calls super.onResume() instead of assigning the flag directly, so the framework does its own bookkeeping. p0 becomes getDialog(), N becomes getView(), v() becomes getResources(), and Z(false, false) becomes dismiss(). I believe dismiss() corresponds to that two-false call, meaning not allowing state loss and not from onDismiss, but I want to confirm that j.F_2's Z really has those semantics before relying on it. The themed context o.e_2(r(), 2132017441) becomes a plain android.view.ContextThemeWrapper over getContext() with the same style id. ResultFormFragment gets the same wrapper swap, so the two stay consistent.

A few edge cases need care. getContext() can return null where r() may have thrown. onCreateView only runs while the fragment is attached, though, so in practice it should be non-null. getResources() in onResume likewise requires an attached fragment, which holds at that point. The window and margin code keeps its null checks on getDialog(), its window, getView() and the layout params. The height stays -2 (wrap content) and the margins stay symmetric at 10 dp. The confirm path still invokes negativeListener with the dialog and -1, the positive-button constant. I am keeping that exact call so existing callers see the same arguments, even though the field name reads oddly.

Subclasses only supply createModel, so they should compile unchanged. I still need to check whether any of them, or the code that shows these dialogs, calls j.F_2 members directly, such as a show variant or a style setter. Those calls would have to move to DialogFragment's show and setStyle, as ActionDialog does. Both onCreateView and onResume stay final, as before.

A test should show the dialog in a fragment scenario and check several things. The content is inflated under theme 2132017441. After resume, the root view has wrap-content height and left and right margins equal to 10 dp in pixels. Clicking confirm calls the listener once, with the current dialog and -1, and then dismisses. Cancel and close dismiss without calling the listener. A click on any other view does nothing and leaves the dialog showing.